The generated data-binding classes no longer compile. Their public constructors, including the one for the flash settings screen, map the layout's views and declare typed locals before calling the superclass constructor. Java requires that call to be the first statement. This blocks the build for every screen that uses these bindings. The constructors should compile under standard Java rules and keep their behaviour. The superclass should receive the same eleven views, missing views should still come through as null, and the root view should still be tagged with the binding.

Today the public constructor of FlashSettingsBindingImpl calls mapBindings with 32 slots and keeps the result in a local array. It then declares a typed local for each indexed view, guarding each cast with a null check. Only after that does it call super with eleven of those locals: the seven checkbox RadioButtons, lnLanguage, seekbarSensitive, switchLight and tvLanguage. The constructor then carries on with mboundView0, clearing its tag, and later stores the binding on the root. The compiler rejects this because the super call is not the first statement in the constructor. The same pattern appears in the other binding implementations, such as ItemGuide, ItemSound, ItemLanguage, Onboarding and Main, so this is a general fix.

The view array has to exist before super runs, yet nothing may run before super. I could inline mapBindings into each argument, but that would walk the view tree eleven times and cast each result separately. A static helper could build the array, but the superclass arguments still need individual elements from it. The cleanest option is to keep the public constructor's signature and make it a single this call that passes mapBindings' result to a private constructor taking the Object array. That private constructor can call super first, with each argument cast directly from its slot. Everything that was only local then follows as before.

The null guards on the eleven superclass arguments are not needed. A cast of null yields null in Java, so a layout variant that lacks one of these ids still passes null through, just as the ternary did. A wrongly typed view would still throw ClassCastException, only slightly earlier than before. That is harmless, since the casts have no side effects. The slot indices must be copied exactly: 20, 9, 12, 26, 15, 23 and 29 for the checkboxes, 30 for the language row, 2 for the seekbar, 4 for the switch and 31 for the language text. The argument order must also match the superclass signature as it is called today. The eleven locals that fed super go away. The remaining locals, such as the button rows, radio groups, tv labels and the flash and vibration containers, stay where they are after super, unchanged.

I need to make sure nothing after the super call used one of the removed locals. In this file the remaining code uses mboundView0 and the root. Any later reference to a removed name would probably have to switch to the inherited field, which is what MainBindingImpl needs for its slot 1 frame through this.frBanner. The comment about "only eleven views" also moves next to the new super call. The existing comment about the 32 slots stays valid, because the size is unchanged.

The other binding implementations need the same reshaping. ItemLanguage keeps its container local. Onboarding passes includedLayouts so slot 2 arrives as a ShimmerBinding. Main keeps include typed as View. Any other generated bindings still in the old shape probably need a look too.

A test should inflate the flash settings layout through the binding and check three things. The eleven superclass fields must refer to the views with the expected ids. The root view's dataBinding tag must be the binding itself. mboundView0's plain tag must be cleared. A layout variant missing one of the superclass views should produce a null field rather than an exception. The fact that the module compiles at all is the main regression check.